Opening an e-mail change link does not reliably confirm the change. The confirmation screen reads its key from whatever deep link is still pending instead of from the link it was opened for. The screen should confirm with the key it is navigated with. With no key, it should show the error without calling the server.

Right now EmailChangeConfirmationViewModel gets DeepLinkManager injected and casts getPendingDeepLinkAction() to ChangeEmail to pull the key. That ties the screen to global pending state. By the time the view model is built, the pending action may be a different one, such as ResetPassword, or none at all. Then key is null and the screen fails. MainActivity already has the ChangeEmail action and its key when it navigates, so the cleaner source is the navigation argument. I'll inject SavedStateHandle and read a "key" argument, exposed as a KEY constant in the companion. MainActivity's handleDeepLinkAction then passes bundleOf(KEY to action.key) when it navigates to emailChangeConfirmationFragment.

The existing test builds a fake DeepLinkManager that returns a ResetPassword action. That no longer fits, so it should instead construct the view model with an empty SavedStateHandle and use unused UserManager and DispatcherProvider. It should assert that uiState shows UnknownError and isLoading is false, which proves a missing key never reaches the server. The Uri and DeepLinkManager imports go away.